The backup tests tap the main screen's export and import entries through their own private helper, which finds the view showing the label text and clicks it. Other launcher tests already tap main-screen rows through a shared helper, so there are two ways of doing the same thing. If the two drift apart, the backup tests could pass while tapping something different from what a user taps. The backup tests should tap the export and import entries the same way the other launcher tests tap rows, with no private copy of that logic, and their assertions should stay as they are.

Right now `BackupTest` has a private `tap(int labelId)` that resolves the string, finds a view with that text through `Screens.withText(launcher, ...)` and calls `performClick()` on it. Every export and import step in the tests goes through it: the round-trip test, the test that reads a hand-written backup file, and the test for an unknown version tag and a missing file. Clicking the text view works only if that view is the one holding the click handler. If the handler sits on a containing row, the helper probably needs to click that row, and a row-aware helper already exists as `LauncherTest.tapRow`, which takes the launcher and a label id.

I want one definition of "tap a main-screen entry", so I delete the private `tap` and call `LauncherTest.tapRow(launcher, ...)` at each place that used it. I could keep `tap` as a one-line wrapper around `tapRow`, but that still leaves a local name that hides which helper runs, for the sake of saving a few characters. I would rather have every tap read exactly like the launcher tests. `tapRow` is static and takes the activity as an argument, so each call passes the `launcher` field that setup already creates. Nothing else in the file relied on `tap`, and no other file needs to change, because `tapRow` is probably already reachable from this test package. That is worth confirming before I build.

The assertions stay exactly as they are. Export should still produce a toast holding the backup file's path and write the expected version and data lines. Import should still restore the saved preferences, and it should leave `userDb` alone with the "Not a valid backup file." and "File does not exist." toasts. If any of these break after the switch, the cause is probably a difference between the two tap paths and not a fault in the backup code, so I will read those failures with that in mind.